The puzzle game tests check too little. For Tower of Hanoi, the end check only looks at where the largest disk sits, so a game that ended before the whole tower reached the last peg would still pass. For Lights out, they never check which other lights a press toggles. I want both rules pinned down: the game ends only with the full tower moved, and a press toggles the light and its four neighbours.

In the Hanoi test I replay the moves peg by peg. Then I assert that the "3" disk's centre is at x 264, the last peg, wait 1500 ms, and check the recorded score. Finding only disk 3 there does not prove the tower is complete. The smallest disk arrives last, so I also want "1" at x 264 before the score check. That rules out an early finish. I will also extend the class comment to say the game does not end before disk 1 gets there.

In the lights-out test I only see one light flip when pressed, then play solution(). I want a real check of the toggle pattern. I press the centre, index 4, and compare all nine lights against LightsRound.START XOR 0xBA. In a 3 x 3 row-major grid that mask covers bits 1, 3, 4, 5 and 7: the centre and its four neighbours. The test needs access to LightsRound.START, and I should check that it can see it. The expectation assumes the board is at START when I press, so I must confirm the earlier presses leave it there. Afterwards I press the centre again. Since toggling undoes itself, the board returns to the state solution() was worked out for, and the rest of the test still ends the game.